The game canvas keeps its per-frame play state in scattered places, so the headless test harness cannot read or set it through the shared resources object. That object also has no instructions button or lives panel image. The 1.2 scale field is documented as a movement-speed multiplier, but it is really the scale for the highlighted menu and level button. Nothing at the start of each play frame syncs the screen size or keeps the background track going. The unlocked level should also start at 1 on a fresh install.

Today GameResources holds the assets and a few loop values. That covers the menu button image arrays, the backgrounds, the life, time and life-off bars, the sound button images, frameRate, isLoading and gameLoop. Loading runs in one pass, and loadImage returns null on an IOException, so draw code already has to tolerate missing images. The float set to 1.2F is called speedFactor and is described as a multiplier on movement speeds. I'm renaming it to speedScale and rewriting its comment. The highlight test expects the selected button to be drawn scaled, so this is probably the value used for that redraw. Every reference to the old name needs updating.

The real need is a single place for canvas state that both the canvas and the test host can reach. GameHost exposes GameResources as `state`. The tests read and poke fields such as selectedIndex, livesLeft, animTimer, frameIndex, cameraTimer, buttonY, giftTarget and the isOver/isWon/isLost/isBonus/isPaused flags. I could keep these as canvas locals and reach them by reflection, but reflection on private canvas fields is brittle. Plain package-visible fields on the shared object are simpler and match how the existing asset fields are declared. So I'm adding the whole block: positions, timers, lane and car values, jump and fall flags, counters, and the girl-pose delay and frames.

One default carries weight. The first run stores selectedIndex as the unlock level, and job01 expects the LEVEL store to read back 1. So selectedIndex has to start at 1, not 0. The other new ints can start at zero, since the canvas should set them when play begins. I'll check that it does.

I also need two more assets. The first is an instructions button array with one slot, loaded from instructions.png next to the exit button. The second is a lives panel image loaded from lives_panel.png next to the life bars. If either file is missing its slot stays null, like any other asset. Whatever draws them must still handle that.

Finally, the canvas needs a hook to call at the top of each play frame. It copies xPos and yPos into screenWidth and screenHeight, so the watcher cycles run to the current screen, and then calls playBgMusic. Job03 asserts that the background player is not in the started state while sound is off, so playBgMusic has to respect soundOn. That still needs a look. The canvas also has to call the hook on every play frame and move its state onto these fields.

The tests should pin down the level store starting at 1 and the scaled highlight colour at the highlighted button. They should also check the life-off image appearing in the panel as lives drop, and the background player reaching the started state during play with sound on but not with sound off.